The provider that SignalFactory reads from actually supplies total memory and total storage (via MemoryStats), but its interface still describes a start/end range, and the factory calls methods nobody implements. The build breaks and the signals' meaning is unclear. The holders should carry the real memory and storage values.

Today `createTimestampHolder` builds a `TimestampHolder` from `timeRangeProvider.getTimeRange()`. The static `newLongHolder` builds its long holder from `factory.timeRangeProvider.getTimeValue()`. Neither name exists on `TimeRangeProvider`, which declares `getEnd` and `getStart`. `MemoryStats` also fails to satisfy that interface, because it overrides `totalMemory` and `totalStorage` properties. The interface is being reshaped to `getTotalMemory` and `getTotalStorage`, with `MemoryStats` turned into plain function overrides. So the factory's two call sites must follow. The timestamp holder gets total memory and the long holder gets total storage, keeping the order the interface lists them. I leave the guard arithmetic around these calls untouched, since its purpose is unclear.

I keep the odd `TimeRangeProvider` name rather than renaming it everywhere. That keeps this change small, though other implementers or callers of the interface probably need a look.

`MemoryStats` falls back to 0L when `memoryInfo` or `rootStatFs` fails, and that zero flows straight into the holders. A test should confirm that `createTimestampHolder` carries total memory and `newLongHolder` carries total storage, using distinct stub values. It should also check that the 0L fallback passes through unchanged.